When the share screen is recreated, for example after rotation or when the activity is restored, the observed data fires again and pushes the first screen a second time, stacking a duplicate fragment. Only one first screen should appear, and restored state should be kept.

Right now `ShareActivity` starts with no screen, and `setupViewModel` observes the data. On each emission it calls `pushCountryIso` and then pushes either the beneficiary-by-phone screen or the tutorial, depending on `it.first`. On recreation the fragment manager restores the back stack, and the observer fires again with the retained data. That pushes a second copy of the first screen on top of the restored one. The same happens if the observable emits more than once in one lifetime.

I'll keep a `firstScreenPushed` flag. In `onCreate` I set it from `supportFragmentManager.backStackEntryCount > 0`, so a restored stack counts as already pushed. In the observer I check the flag after `pushCountryIso` and before pushing. That way restored fragments still receive the country ISO code update, but nothing is pushed again. I prefer this to checking `savedInstanceState` because it looks at what the fragment manager actually restored. It also covers repeat emissions within one activity lifetime.

A test should recreate the activity after the first screen appears and assert that the back stack holds only one entry. A second emission should likewise not add one.